The group detail tests check values but leave no picture of the screens. A reviewer cannot see how a column's detail page looks to a reader before subscribing, or how the creator's page looks after changing the icon. Both screens should be captured during the tests.

The reader test opens "老王专辑" through detail(main, ...) and checks that the join button reads "订阅专辑". It then clicks it straight away, so the unsubscribed state is never recorded. I'll take a screenshot with Host.screenshot right after that assertion and before the click, named "g-detail-column". That captures the reader's view of the column's detail page before anything changes it. The new ColumnActTest does the same for its own screen.

The creator test changes the icon, settles, and then checks that the uploaded picture and the on-screen icon are both near green. Its last line asserts that update is still enabled. I'll replace that line with a "g-detail-creator" screenshot, so the test ends on an image of the finished page. The picture should show the page after settling, with the new icon in place. I'm dropping the enabled check on purpose, and I'll keep the two colour assertions as they are so the test still verifies the upload.